This screen's view model logs through `i0_2.o`, a utility whose name is unclear. It should log through the library's regular `LogUtils` call, as the rest of the app is moving to.

Separately, the result-code mapping compares the "开锁失败，请在头盔锁开启后尽快取下头盔并佩戴" message against a literal that ends with a stray space. That message therefore probably never matches code 3 and falls through to the generic code 2. Users then see the wrong failure handling after a helmet-unlock failure.

In the `else` branch of the unlock flow, `contentStr` is mapped to a status with a `when`. A message containing "车辆开锁超时" gives 0. Exact matches give 1, 3 and 4, and anything else gives 2. The literal for code 3 has a trailing space, and the comment even calls that out. So an exact comparison only succeeds if the incoming message carries that same space, which is probably not the case. I'm removing the space from the literal and dropping that sentence from the comment.

I could `trim()` `contentStr` or switch to `contains` as code 0 does. But the comment states the design is exact text for 1, 3 and 4, and a looser match could catch unrelated messages. So I keep exact equality and correct the literal. One edge case: if some sender really does append the space, that message now falls to 2. Whoever produces these strings still needs a look.

A test should check that each of the three exact strings maps to 1, 3 and 4, that any text containing the timeout phrase maps to 0, and that an unknown message maps to 2.

The other part is swapping the import and the two `i0_2.o` calls in the timer's `onNext` for `LogUtils.e`, with the same messages. The progress mapping around them stays as it is. Every other file importing `i0_2` needs the same switch, or it won't compile once that import goes away.